Serializing or deserializing a MaterializedContact through a Thrift protocol fails because read and write never find a scheme factory for the protocol in use. The same fault appears in many sibling structs. Both the standard and tuple encodings should work again so these structs can round-trip over any supported protocol.

As the static block's comment says, read and write look up their factory in the schemes map by the protocol's scheme class. The static block, though, registers the factories under this struct's own nested scheme classes, MaterializedContactStandardScheme and MaterializedContactTupleScheme. A protocol reports the generic StandardScheme or TupleScheme class, so the lookup probably returns no factory and the call fails. The fix is to key the two entries by StandardScheme.class and TupleScheme.class. Those classes are not IScheme<MaterializedContact>, so the map's key type also has to loosen to Class<? extends IScheme>. The factories stay the same.

Contact, Content, Department, Email, CallEntry, WorkInfo, PersonName, PhoneMetadata and the rest need the same two edits. A test should write and then read a MaterializedContact with a standard protocol and with a tuple protocol, and check that the fields come back unchanged.